The dispatch list's signed-percentage label still gets its decimal formatting from the old general-purpose utilities class, while the other list adapters and fragments are moving to the newer formatting helpers. This adapter should move too, so number formatting has one home.

In DispatchListAdapter, the percentage cell formats bean.signPercent to two decimals through CommonUtils.formatDecimal. A positive value gets a leading "+", green text and a green background. Zero or a negative value gets red text and a red background with no sign. The only reason this file depends on the util package is that one formatting method. The sibling adapters and BillInfoFragment are switching the same calls to FormatUtils.formatDecimal in the if2 package. This file should follow, so the old helper can probably be retired once all callers are moved.

The change is a straight swap of the import and the two call sites, keeping the same arguments. The sign logic, the colours and the "%" suffix stay as they are. I still need to check that FormatUtils.formatDecimal rounds and pads the same way as the old method. The boundary cases are 0.0, which takes the red branch, and values that round to zero. A small test should pin a positive, a zero and a negative percent to their expected strings.